When a light placed on the map is renamed from its long-press pop-up, the new name is kept in the device database, but the map's saved layout does not pick it up. Leaving the map tab and coming back reloads the layout, and the block shows the old name. Users expect a rename to stick wherever the light appears. The map should remember the renamed block immediately, so that reopening the map shows the new name. A test should cover this by reopening the map after a rename.

In MainMapFragment, the rename callback drops the old entry for the block from the list, matching on getDeviceMac, adds the updated blockView, and hands the list to zoomView.setBlockViews. That updates the view on screen, but nothing writes the layout back. When the map fragment is rebuilt, it probably loads its blocks from the locally saved data, which still carries the old name. The database row is already correct, which is why the existing assertion on DBDeviceData.getDeviceByMac(...).modifiedName passes. The fix is to call saveLocalData() right after setBlockViews in that callback. Other map edits probably persist through the same method. I could instead have the map read names from the database every time it loads, but that changes the load path for every block and goes against how the fragment already keeps its state.

The test needs to show the bug. Today it holds a single ZoomView reference named map for the whole flow. After the rename, I switch to tab 0 and back to tab 2, look up the zoom view again, and assert that some block's modifiedName is "Key light". The view from before the switch gets a new name, first, so the rest of the test clearly runs against the rebuilt map. The centre point and the spacing d (120 times scale) have to become vars and be read again from the new view, because the saved-map part that follows works in that view's coordinates.

I also need to check two things: that the tab switch really destroys and rebuilds the view rather than reusing it, or the check proves nothing, and that saveLocalData does not disturb the later saved-map and remove steps, which depend on what the map holds at that point.